The notification service no longer builds against the updated notification and player helpers. The audio notification builder and the playback helper have changed their APIs, so the code breaks. Play should also not restart audio that is already playing.

Right now NotificationServiceImpl builds its audio notification with AudioNtfBean.Builder calls like imageResId, isHasNext, isPlaying and title. For playback, playOrPause goes through PrivaRenHelper.helper with start() and pause(). The builder now uses with-prefixed setters, and PrivaRenHelper is reached through getInstance(). As far as I can tell, the helper no longer offers start/pause. It offers a single togglePlayback, plus isCurrentPlaying and pauseCurrent. So I switch the builder chain to withImageResId, withHasNext, withPlaying and withTitle. I leave the doubled hasNext(false) call as it is. It's harmless, and removing it isn't part of this change.

Because togglePlayback flips state, I can't call it blindly for play=true. If the track is already playing, that would pause it. So I guard it with takeIf on !isCurrentPlaying(). Pausing maps straight to pauseCurrent. The null-safe calls keep a missing instance a no-op, and the try/catch stays in place. Other callers of the old helper API probably need the same update. A test should check three cases. Play while already playing leaves playback running. Play while paused starts it. Pause always pauses.